The language selector's speaking indicator is an unrelated mutable flag that equals, hashCode and copy all ignore. A change in speech state therefore never produces a new state, and a copy silently drops the flag. The indicator should follow the live speech recognizer state reliably.

Today LanguageSelectorState holds isSpeaking as a var declared in the class body, outside the constructor. The comment says this is on purpose, so that equals, hashCode and copy ignore it. The side effect is that flipping the flag mutates the object in place. Two states that differ only in speaking compare equal, so a consumer that compares states probably never sees the change, and copy() resets the flag to false. The flag is also a second source of truth next to whatever speech recognizer actually drives it.

I would rather not just move the var into the constructor. Instead I will put a SpeechRecognizerState into the constructor with a default instance, and make isSpeaking a read-only property derived from speechRecognizerState.isSpeaking. Speech status then takes part in equality and survives copy. Any code that currently assigns isSpeaking will no longer compile. Those writers need a look, and they should copy the state with a new recognizer state instead. A test should check that two states differing only in recognizer state are not equal, and that copy keeps isSpeaking.